When a card pay replaces earlier pays on the same card, zero-fee pays are still reversed on the card service, which makes useless or failing calls. When an existing pay is updated in place, the method keeps running afterwards instead of finishing with that pay's id.

In the matching branch, once I find the existing pay, save its details, set the operator and update it, I only break out of the loop. Execution then carries on past the if/else to whatever follows, probably the normal save path, so the caller may not get the updated pay's id. Returning op.getId() right there ends the call cleanly with the id of the pay that was actually changed. I still need to check that the code after the branch does nothing this path depends on.

In the other branch, every old pay on the same card is deleted and then reversed through customCardService.cancelPay. A pay with a fee of 0 never charged the card, so reversing it asks the card service to undo nothing. I keep the delete unconditional and guard only the cancelPay call with op.getFee() != 0, and I update the comment to say so. Tests should check that a zero-fee old pay is deleted without a cancelPay call, that a non-zero one is still reversed, and that the update path returns the existing pay's id.